The observer's coordinates travel through the satellite-finder code as a `c4.p20`. This is a pair type with unclear fields `p` and `q`, and they hold raw objects. Every reader has to cast them to `Double` and remember which one is latitude. Comments in several places exist only to say "p is latitude, q is longitude." I want the position to be carried in a typed pair of doubles whose accessors need no casts. The latitude-first order and the NaN fallback before a fix should stay as they are. Everything that reads or builds the observer position should agree on that type.

Right now `SatelliteFinderModel` keeps `observer` as a `p20`. It builds one from the last known location in the constructor and again in `onLocationChanged`. `getCoordinates` returns that value, or a `p20` of NaN and NaN when there is no observer yet. `getPosition` overrides the abstract method in `SatelliteData`. The heading computation reads `observer.p` and `observer.q` with `(Double)` casts before calling `floatValue()` for the `GeomagneticField` declination. The problem is the type itself. Its fields hold objects, so every consumer casts, and nothing in its name says which value is latitude.

I'll use `android.util.Pair<Double, Double>`. It is already in the platform, so no new class is needed, and its `first` and `second` are typed. That removes every cast. I could instead add a small latitude and longitude value class, which would read even better. But `Pair` keeps this change a mechanical type swap across many files, and the order stays first equals latitude, matching how `p` was used. Because `getPosition` is abstract in `SatelliteData`, the base class and this override have to change together. So do `SatelliteDirection`'s constructor, `CompassFragment` (which assigns `observer` directly), the compass view that builds a `LatLng`, the fragment that formats and stores coordinates, and the click listener that puts them into intent extras. The comments that explain p and q in those files become stale and probably need rewording. I should also check whether anything else still imports `c4.p20`.

On edge cases, `Pair`'s fields are boxed `Double`, so unboxing in `floatValue()` or `Math.toRadians` only fails if a component is null. The constructors only pass `Location` getters or NaN literals, so that shouldn't happen. The NaN fallback still goes through `DecimalFormat` and `putExtra` as before. The `observer != null` guards stay. Since `Pair` is immutable, every new fix still creates a new instance.

A test should check that `getCoordinates` returns latitude in `first` and longitude in `second` after `onLocationChanged`, and NaN for both before any fix. It should also check that the `SatelliteDirection` computed from the model's observer is the same as before the swap for a known location and satellite.